The contacts screen marks each entry with a bare number, 1 for a friend and 2 for a group, and branches on that number when a contact is tapped. These magic numbers are hard to read and easy to get wrong when they are compared elsewhere. The screen should use the project's named account-type values instead, with no change in how it looks or behaves.

When the contact list is built, every friend row gets `setSenderType(1)` and every group row gets `setSenderType(2)`. `onItemClick` then checks `getSenderType() == 2` to open `GroupInfoActivity`, and any other value opens `PersonalInfoActivity`. Nothing in this fragment explains what 1 and 2 mean. I want the same meaning expressed through the named values in `com.telteza.yushu.constant.AccountType`, `PERSONAL` and `GROUP`. I'll import that class and use it at all three places.

The condition to watch is that `onItemClick` still compares with `==`. That only works if `AccountType.PERSONAL` and `AccountType.GROUP` are plain int constants that equal 1 and 2, and if `ChatData`'s sender-type field takes that same int. I still need to confirm this. If `AccountType` turns out to be an enum, `setSenderType` won't compile and the comparison changes meaning. Keeping the numbers the same also matters because sender types are probably compared in `ChatDataAdapter` or stored elsewhere, and those places would break if the values shifted. I'm leaving the else branch as the personal fallback so behaviour doesn't change. A check should confirm that tapping a group contact still opens group info and tapping a friend still opens personal info.